When an image of type TYPE_3BYTE_BGR is written to PostScript, it does not go through the direct three-byte path with correct channel order. Its colours should come out right, with red and blue in their proper places, because such images are common and print visibly wrong otherwise.

In the type switch, TYPE_3BYTE_BGR has no body of its own. It falls through into the group with TYPE_USHORT_565_RGB, TYPE_USHORT_555_RGB and TYPE_BYTE_GRAY, so it is not marked as a plain three-byte-per-pixel source. The direct copy loop commented "RGB or BGR" also copies each pixel's bytes in storage order. For BGR data that means blue is emitted first, while PostScript colour image data expects RGB. So even where BGR reaches that loop, red and blue come out swapped.

I am giving TYPE_3BYTE_BGR its own case that sets amountBytes to 3 and breaks. In the loop I write srcPtr + 2, then srcPtr + 1, then srcPtr, and update the comment to say BGR written as RGB. I prefer this to routing the image through the generic fallback, because the raw bytes are already usable and only need reordering. I still need to check that no RGB-ordered type also reaches that else branch, since it would now be reversed. A test should write a TYPE_3BYTE_BGR image with distinct pure red, green and blue pixels and assert the output bytes are in R, G, B order. It should also check that the byte count equals width × height × 3.